Picking a contact from the CRM search screen can crash the app when the contact is incomplete. A CRM record with no first name, mobile number, company or email, or a scanned vCard whose structured name has no given or family part, brings the screen down instead of being handled. Such contacts should still list, index and save, with the missing fields treated as empty text. Also, after the user saves a contact from the details dialog, the dialog should close cleanly as the screen finishes rather than being left open.

Right now several places in this activity assume the data is always there. When building the alphabet index over the CRM list, each entry's first name goes through getFname()!! before being upper-cased, so one record without a first name throws. The save-contact click listener does the same with getMobile()!!, getCompany()!! and getEmail()!!, and its comment even says these must be non-null or the call throws. When parsing the vCard, structuredNames[0].given and .family are put straight into the first- and last-name strings. Those getters can probably return null when the vCard omits a part, and in Kotlin that either fails at the assignment or carries a null into code that expects a string.

The cause is the forced unwrapping of values that can legitimately be missing. I'd rather fall back to an empty string with the elvis operator than skip the record or show an error. The index loop already ignores names that are blank after trimming, so an empty first name just gets no letter entry, which is what the comment describes for blank names. For the card, empty phone, organisation and email are still valid JSON for the caller, and the existing name check still gates the save. I'll reword the comment above the listener so it says missing values are stored as empty strings.

Some edge cases stay as they are. strFullName and senderValue still join given and family directly, so a null part comes through as the text "null" in those strings. I'm keeping this change narrow and leaving that alone. The card name is still built from getFname() plus getLname() with data!!, so a missing first or last name can likewise show up as "null" in the name. The condition that checks cardInformation.name twice is also untouched. The save path should also dismiss the dialog before finish(), using dialog?.dismiss(), so the window doesn't leak when the activity is torn down. It still needs a look whether dialog is the field that holds this details dialog.

Tests should cover a CRM list that mixes null, blank and normal first names, and check that the index gets entries only for the non-blank ones. They should save a contact with a null mobile, company and email and check that the JSON under "GetQRData" holds empty strings. They should parse a vCard whose structured name has no given or family part and check that nothing throws. And they should confirm the dialog is dismissed when a save succeeds.